The read-then-recycle helpers on the recyclable list, and their counterparts on the recyclable hash set, use throwaway local names like flag, i and v. Give these locals names that say what they hold, so the capture-before-recycle pattern is clear to readers, without changing behavior.

In RecyclableArrayList, checkEmptyAndRecycle, sizeAndRecycle and getAndRecycle each read a value into a local, call recycle(), and return the local. The javadoc on sizeAndRecycle and getAndRecycle already explains that the read has to come before recycle(), because recycling resets the size to 0 and would make the index invalid. The locals are named flag, i and v, though, and those names hide what is being kept across the recycle call. I'm renaming them to empty, size and element. The order of calls, the signatures and the return values stay the same, so this is purely a readability fix.

I could have inlined the calls instead, but that can't work here: recycle() returns nothing, and the whole point is that the value must be captured first. So a named local is the right tool, and it just needs a good name. The local called size shadows the size() method only by name, which Java allows. RecyclableHashSet has the same checkEmptyAndRecycle and sizeAndRecycle with the same names, so I'll rename those too to keep the two classes consistent. No new tests are needed. Existing coverage, if there is any, should still pin down that these methods return the value from before the recycle.